The map UI view-binding classes, starting with the bottom sheet binding, do not use the standard AndroidX view binding library. They depend on a helper in a Material textfield package, named q_2 with a method s0, and on an interface from a package called e6, named a_2. Their purpose is unclear and they are not something this module should rely on. Because of this, the bindings cannot be treated as ordinary AndroidX ViewBinding objects. I want every map UI binding to build against the real androidx.viewbinding library and to keep the same lookup and missing-view behaviour it has today.

Today the bottom sheet binding implements a_2 from the e6 package. In its bind method it resolves each child view by calling q_2.s0(id, rootView), with the id first and the root view second. Each lookup either casts the result to its concrete widget type, such as AppCompatTextView, AppCompatButton, AppCompatImageButton or ProgressBar, or keeps it as a plain View. A null result breaks out of the labelled missingId block. The root itself is cast directly to ConstraintLayout. The sibling bindings follow the same pattern, and one of them, the fragment map binding, imports a ViewBinding from a bare viewbinding package instead of the AndroidX one.

So the problem is not the lookup logic. It is what the lookup and the interface come from. The helper lives under a Material textfield package, where a view-lookup utility has no obvious reason to be, and the interface has an unclear name. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to point each binding at androidx.viewbinding.ViewBinding and to replace every q_2.s0 call with ViewBindings.findChildViewById.

I could keep q_2 and add an adapter that implements ViewBinding. That would leave the odd dependency in place and add an extra layer. Since the call sites are uniform, swapping the call directly is simpler and matches what the binding generator normally produces. One detail needs care: findChildViewById takes the root view first and the id second, the reverse of s0. I have to swap the arguments at every call and not just rename the method. Both values are typed differently, so a missed swap will most likely fail to compile rather than misbehave quietly.

The edge cases are the ones the existing comments describe. A lookup that casts to a concrete type can still throw ClassCastException if the layout declares a different widget under that id. That does not change. Lookups without a cast, like btnBottomSheet and circleDivider, can only fail by returning null. The order of checks stays fixed, so only the first absent view is reported. The root cast to ConstraintLayout is not a lookup and stays as it is. Included layouts, such as the charge status and search widget, are still found as plain views and then handed to their own binding's bind method, which may throw for its own missing children.

This cannot be done in one file. MapuiFragmentMapNewBinding calls MapuiBottomSheetBinding.bind. The search bottom sheet binding, the bottom sheet map binding and the fragment map binding all use the same helper, and the fragment map binding also needs its ViewBinding import corrected. Other bindings in the module probably use the same imports too, so I should search for every remaining q_2 and a_2 reference. I also need to confirm that the module declares the androidx viewbinding dependency.

A test should inflate each affected layout and call bind on the root. It should assert that every field is non-null and that getRoot returns the inflated root. A second test should remove one required id from a layout and check that bind still raises the same missing-id error it raised before, naming the first missing view in check order. Finally, the test should confirm that each binding can be assigned to androidx.viewbinding.ViewBinding.